Two names in WeburlActivity mislead readers. The field `pendingIndex` holds the number of offers added since the last placeholder, not an index. The `setLoadingState` parameter `isLoading` is true when results exist and the list should show. Rename both so they read correctly, with no behaviour change.

Today `pendingIndex` is a counter. ListCallback increments it for each offer added to `items`. When it equals `native_count` and `native_type` is positive, it is reset to 0 and a placeholder may be inserted. Because it is a field, the count carries across pages. The name suggests a position in the list, so the callback needs a comment to explain it. `setLoadingState(activity, isLoading)` hides the shimmer in both branches. True makes the recyclerview visible and false shows the no-result view. So `isLoading` says the opposite of what it means.

I'm renaming the field to `offersSincePlaceholder` and the parameter to `hasItems`. I'm keeping the method name and its boolean signature so that callers keep compiling unchanged. Changing its meaning or splitting it into two methods would be a larger change than this needs. Every use of the field has to follow the rename. That includes ListCallback, and probably any reset on refresh, which still needs a look. The comment in ListCallback can shrink. Existing behaviour tests should pass as they are: placeholders after every `native_count`-th offer, the count carrying across pages, and the view chosen by the boolean.